Gallery thumbnails, look previews and exports all render offscreen through the same renderer, and they can run at the same time on different threads. When that happens they compete for the GPU and each sets up its own EGL context at once, which is wasteful and can make renders slow or unreliable. The renderer should handle one render at a time. Callers on any thread should keep working unchanged.

Right now `ExportRenderer.export` works on any thread. Each call gets the default EGL display, creates its own context on a 1×1 pbuffer, runs the passes, reads the pixels back, swaps red and blue channels and returns a new bitmap. Nothing stops several calls from running together, so a thumbnail batch, a preview and an export can all have live contexts and passes at the same moment. That gives GPU contention, and with the test setup driving background work alongside the main looper it is probably also a source of flakiness.

I want to serialize the whole body. I'll wrap it in `synchronized` on the `ExportRenderer` class object, not on `this`, because there may be more than one renderer instance and the lock has to cover all of them. Because the body becomes a lambda, the early return of the bitmap has to become `return@synchronized`. The `finally` that releases passes stays inside the lock, so cleanup finishes before the next caller starts. A single lock also keeps the existing call sites as they are, and the KDoc should say that calls run one at a time. A test should run concurrent renders, such as thumbnails during an export, and check that each one still gives the correct output.